Two helpers in FileUtils leak file handles when something fails partway. The first copies an asset to a target file. If the target file cannot be opened, the asset stream is left open. The second zips files from a directory. If reading any file or writing the archive throws, the current input file and the zip stream stay open. Both should release every stream they opened, whether they succeed or fail.

In the asset copy, `assetManager.open( assetPath )` returns `in`, and then `new FileOutputStream( targetFile )` runs outside any try block. The existing try that closes the streams only begins after that. So if the output file cannot be created (missing directory, no permission), the IOException escapes and `in` is never closed. The smallest fix is to wrap only the output open, close `in` in the catch, and rethrow the same exception. That keeps the caller's error unchanged and leaves the existing try/finally structure as it is. I prefer that to restructuring the whole method.

In the zip method, the loop opens a `FileInputStream` wrapped in a `BufferedInputStream` for each file and closes it only after a full read. An exception from opening, `putNextEntry`, `read` or `write` skips both `origin.close()` and the final `out.close()`. Wrapping the loop in try/finally fixes this. The finally closes `origin` if it is non-null, and closing an already-closed stream again is harmless. It then closes `out`, which still writes the central directory and closes the destination.

One edge case: if `new FileInputStream` throws, `origin` still points to the previous file's stream, which is already closed, so the second close is fine. Another: `out.close()` in the finally can throw and hide the original exception, and I accept that. A test should force a missing input file and check that no handles remain open, and should point the copy at an unwritable target.